The Migu sheet list's item-click action is written as a subclass of `BrvahAction1`, with a constructor call. The click-action type is being turned into an interface so that every list can declare it the same way. This screen must keep compiling, and tapping a sheet must still log the item and open the song screen.

In `MusicMiguSheetViewModel.getItemBinding`, the click handler bound to `BR.itemClick` is an anonymous object built as `BrvahAction1<MusicMiguHomeDetailBean>()`. That form calls a superclass constructor. The project's other view models are moving to explicitly typed lambdas (`BrvahAction1<DeviceClassfyInfo> { ... }`) and to constructor-less `object : BrvahAction1<Album?>`. Because of this, `BrvahAction1` is probably becoming an interface, and once it is, the parentheses here no longer compile.

The smallest fix is to drop the constructor call and implement the type as an interface. I could turn the handler into a lambda instead, but keeping the object with its `override fun call` leaves the body alone. That body is the `L.i` log of `getRefrenceId()` and the ARouter build of "/music/migu_song". It still reads type and authCode at click time, not at binding time. Nothing else in this file needs to change. A check should confirm that the module compiles and that a click still navigates with the clicked item's title and refrenceId.